The A13 test for the old main screen after login never turns the phone. It checks that the heartbeat service starts, that the sliding menu opens and switches the view, and that Back twice leaves. Nothing covers what happens when the device rotates while that screen is open, so a regression that recreates the screen on rotation and loses its state would go unnoticed. Rotating the phone should leave the same screen instance in place, with the menu and Back behaving as before. The test should fail if that ever stops being true.

Today `signedIn` saves the user id and phone through `AppContent`. It then launches `SlideMainActivity` with the `LOGIN` extra through the shared `start` helper and returns only the activity. That is enough for clicking views, but it gives the test no handle on the lifecycle. I can't ask Robolectric to apply a configuration change to an activity I only hold by reference. The controller is what can drive that.

So I'll have `signedIn` build the activity itself with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. That means not going through `start`. Whether `start` does extra bookkeeping I'd now miss still needs a look. In `menuAndBack` I take `c.get()` as before and assert the `AppService` start. Then I switch to `+land` with `RuntimeEnvironment.setQualifiers`, call `c.configurationChange()`, and assert that `c.get()` is still the same object. If the activity declares that it handles orientation changes, the controller keeps the instance and only delivers `onConfigurationChanged`. If it doesn't, the controller recreates it and the equality check fails. That is exactly the check I want. The rest of the test then runs on the rotated screen. The existing `SlidingMenu.isOpen()` guard before the first menu click still covers a menu left open, since `isOpen` is static.

`exitApp` doesn't care about rotation, so it just calls `.get()` on the returned controller and keeps its flow: settings, exit, cancel once, confirm, then the process-killed check. The qualifier change only matters inside `menuAndBack`. Robolectric resets qualifiers between tests, so `exitApp` should still start in the default orientation. I'd rather not create a second helper for the two shapes of return value. One method returning the controller is simpler, and callers that don't need it take `.get()`.